On the timeline playback screen, when a device refuses the connection and the user types a password into the prompt, the device still does not log in. The typed password should lead to a fresh connection and login, so playback can continue without leaving the screen.

Right now the password dialog's confirm handler dismisses the dialog and sets host.online to 1. It stores the typed value in host.pw and then calls checkHostState. Only if that returns true does it build an SLOGINReq with the password, the isOversea flag and host.authid, and send it through m_IpCamManager.sendCmd. The trouble is that this path runs after the connection was refused, so there is probably no live session to carry the login command. Either the check fails or the command goes nowhere. That is why the user stays stuck.

I would rather not patch the check or resend the command. Instead I reconnect with m_IpCamManager.connect(host.did, host.pw), the same way checkHostState itself connects. Then the existing status 2 handling sends the login with the new password, which is probably where the isOversea and authid handling also lives. A test should cover a refused device plus the correct password: it should end in a successful login. A wrong password should bring the prompt back again and not loop without showing anything.